The team player list adapter no longer builds against the reworked list adapter and list item view APIs: the diff callback argument and the row binding call it uses have changed names. Bring it in line so team rosters still show their joined and waiting players.

TeamPlayerAdapter passes its PlayerDiffCallback to ConnectionListAdapter as a named diffCallback argument. Each player row is bound through listItemView.bind with hideButton and useDarkText flags. The shared adapter now calls that parameter diff, and the item view's entry point is bindUser, which takes showButtons and showSpinner. The sibling adapters are moving to the same names: parentContext becomes context, and UserUtil.getUserProfile() becomes the userProfile property. So this file just has to follow along.

The flags do not map one to one, so I am not simply renaming them. A team roster row here is display only, with no pending action to show. I pass showButtons = false and showSpinner = false. PendingTeamChallengeAdapter instead passes true plus the invite's pendingAction. Turning buttons off may change how the row looks compared with hideButton = false. A quick check or UI test should confirm a roster row has no button or spinner. The name fallback to "" and the IllegalStateException on a wrong item type stay as they are.